The USSD parent-category adapter still builds on the old UssdModel from the data.models package and on the unclearly named calls i and d on the selected-filters list. Other USSD screens now use the shared model. Selecting a parent category should publish the selection and show or hide the "selected" strip through the standard LiveData calls.

ParentUssdAdapter imports UssdModel from ir.dradatix.app.data.models.Ussd. The other USSD classes, including UssdViewModel, the filter adapter and the API call, are moving to ir.dradatix.app.models.Ussd.UssdModel, so this import has to follow or the types will not line up. On selection, the adapter wraps the chosen parent in a new UssdViewModel and appends it to arrayListholderSelect. It then calls i and d on mutableListSelect. Those names are unclear. The rest of the code treats these lists as MutableLiveData: DatabaseGet publishes with setValue. So I use setValue to publish the list and getValue to read it back.

The click handler runs on the main thread, so setValue is correct here rather than postValue. getValue then returns the list that was just set. Because an item is always added before the size check, the size is at least one afterwards, and layoutselected ends up VISIBLE. A test should select a parent and check two things: mutableListSelect's value contains the new UssdViewModel, and the layoutselected strip is visible.